After a user deletes one of their custom banners, the refreshed banner list sent back to the client is built by its own copy of the directory-scanning and URL-building logic. The same job is done elsewhere when banners are uploaded, so the two lists can drift apart in format or filtering. The delete handler should produce exactly the same list of user banner URLs that the upload path produces, so the client sees a consistent result whichever action triggered the refresh. Infostand deletion needs the same fix.

Today `updateBannerUrlsAndSendResponses` in `DeleteBannerEvent` takes the user's banner `directory` and lists its files. It keeps the names that match `FILE_PATTERN` and builds each URL from `userbanner_file_location`: it substitutes `%userid%`, strips "/banner" and appends the file name. If `listFiles()` returns null, it logs an error and sends an empty list. `DeleteInfostandEvent` has a near-identical copy for infostands, using `userinfostand_file_location` and "/infostand". This duplicates what the upload side needs to do, and any fix to one copy can miss the others.

Rather than pulling out a new shared helper or keeping the local loop, I'll call `UploadBannerEvent.getUserBannerUrls(userId)` and `UploadInfostandEvent.getUserInfostandUrls(userId)`. The upload handlers are the natural owners of how these URLs look. The `directory` parameter is then no longer needed, so the method signature and its call site shrink. The `ArrayList` import goes away. `Matcher`/`Pattern` may still be used elsewhere in the file, which I need to check before touching them. The null-directory logging now depends on whatever the upload helper does. I should confirm it handles a missing folder without throwing, probably by returning an empty list. I also need to confirm it builds URLs the same way, including the path stripping.

A test should delete one of several banners and check that the composer's URL list matches what the upload helper returns for that user, with the deleted file absent. It should do the same for infostands, and cover the case where the last file is removed.